The runner test keeps its own private copy of the greeting script: a nested suite and script that reproduce, almost line for line, the top-level console script the tests already ship for the class-path scan. The two copies can drift apart, and the runner test proves nothing about the real script. I want the runner test to run the existing console script directly and check its results, including its precondition. That leaves a single script definition behind the tests, with the runner exercised against what the scan finds.

Right now BehaviorRunnerTest declares a nested SuiteRunner with id "RUN" and a nested Saudar script with id "SAUDAR". Saudar reads datasets/saudar.csv, gets a CadastroPage, clears the field in a @Precondition, writes the name and greets in the @Procedure, and checks the message in the @Postcondition. The Executor class points @Test at Saudar. The assertions expect two runs with one failure, whose method name starts with "RUNSAUDAR [DATASET_ID 2] CHROME", and a suiteId of "RUN". The top-level ConsoleScript, whose comment describes it as the one script a class-path scan finds, does nearly the same thing under suite "CON" and id "CONSOLE". The one missing piece is the precondition. That duplication is what I want to get rid of.

I could move Saudar to top level and share it, but then the scan would find two scripts and the stated purpose of ConsoleScript would break. So I'm going the other way: I'll give ConsoleScript the limpar precondition, which writes an empty string through page.escrever. Then I'll point Executor's @Test at ConsoleScript.class and delete the nested classes along with their now-unused imports. I'll also update the ConsoleScript comment to say BehaviorRunnerTest runs it too, so nobody removes it as scan-only. Adding a precondition changes what the scan-based tests see for this script. I'll check that those tests don't assert on the preconditions field or the number of steps.

The expectations move to the new identity. The failing description should start with "CONCONSOLE [DATASET_ID 2] CHROME", which is suite id plus script id, matching how "RUNSAUDAR" was built before. suiteId becomes "CON". The dataset values still have to produce the same outcomes: an Ana row that passes and a Bia row that fails with "expected:<Ola [Bia]> but was:<Ola [Errado]>". I'm assuming ConsoleScript reads a dataset with those rows. I'll confirm its @Dataset path and contents before relying on the existing assertions. Run count 2 and failure count 1 should hold.

The test should also pin the precondition now, since that's the part I'm adding to the shared script. The recorded preconditions for the passing result should read ["Escrever o nome "]. That text comes from the step description of escrever called with an empty string, so the trailing space is expected. This checks both that limpar runs and that it is reported, and browserName, projectVersion and postconditions stay asserted as before.